The recycler-view support library uses unclear short names such as the list adapter type b_2 in package a, which makes presenter code hard to read. The presenters, including the points change record one, should refer to that adapter type by a clear, descriptive name, with list behaviour left as it is.

Today PointsChangeRecordPresenter imports b_2 from the library's a package and declares it as the return type of its createDataAdapter override, which returns a new PointsChangeRecordAdapter built from the data list. The library is moving to descriptive names across the board. The adapter type becomes ListAdapterWrapper in an adapter package, and elsewhere holders become ItemHolder, click helpers move to a click package and decorations move to a decoration package. So this presenter only needs its import and its return type switched to ListAdapterWrapper. The method body stays the same.

This is a pure rename, so the override has to match whatever ParcelableListPresenter now declares. That base class probably moves to ListAdapterWrapper at the same time, which I still need to check. PointsChangeRecordAdapter now extends BindingRecyclerAdapter, and it must be assignable to ListAdapterWrapper, which I also need to confirm. ExchangeRecordPresenter and other users of b_2 need the same edit. The main test is that everything compiles and the points list still shows the same records.